The promo list view model no longer fits what its callers and helpers expect. The native display feed only hands the screen promo id strings, but the screen needs the full display unit for each promo. Several of its read-only checks and values (whether the order is an EZPay or rent service, the applied promo code, the applied subscription, whether the applied promo validated) are getter-style functions, while the fragment now reads view model state as properties. The call that builds the discard-discount detail also uses argument names that do not match the helper it calls.

Right now `PromoListV2ViewModel` exposes `promoIdsNativeDisplayLiveData` as a `PostLiveData<List<String>>`, so whatever observes it gets only bare ids. The fragment wires that live data to `handlePromoNativeDisplay`. Now that a `NativeDisplayUnit` model is to be used, I want the live data to carry `List<NativeDisplayUnit>` so the screen gets each whole unit rather than an id it has to resolve again. Whatever code posts to this live data has to post units instead of strings, and `handlePromoNativeDisplay` has to take the new element type. I still need to look at both of these.

The second part is style and consistency. `isEZPayService()`, `isRentService()`, `isPromoAppliedValidate()`, `getPromoCodeApplied()` and `getSubscriptionApplied()` all take no arguments and only read `preOrder` or `promoCodeWithValidation`. The fragment is moving to property access, for example `campaignId = null` in place of `setCampaignId(null)`, so I am turning these into properties with custom getters. I use getters rather than stored `val`s on purpose. `promoCodeWithValidation` changes as validation results arrive, and the category comes from `preOrder`. A stored value would freeze whatever was true at construction. With getters each read stays live, so behaviour is unchanged: `promoCodeApplied` still returns the used code only when `checkingIsPromoApplied()` holds, `subscriptionApplied` may still be null, and `isPromoAppliedValidate` is still false when there is no validation result.

Inside the class, the subscription discount flow uses `isEZPayService` in three places. It picks `contentFleetsForEzpay` over `toContentFleets(enableLevel = false)`. It sends `serviceTypeIdSelected` as the service id only for EZPay and null otherwise. On success it checks only the first result against the selected service type. `createDestinationPromoDiscardDiscount` uses `isRentService` to decide whether the car type and rent hour take part in the fare match. All of these become plain property reads with the same logic.

The third issue is in the call to `toPromotionDiscountDetail`. It passes `languageCode`, `fare`, `identifier` and `paymentMethod` as named arguments. Named arguments must match the declared parameter names, and the extension probably declares `localize`, `serviceTypeBundle`, `epaymentToken` and `paymentTypeCurrent`. I'll confirm that against its declaration and rename the arguments to match. The values passed stay the same: `localize`, `currentFare`, the selected payment identifier, and a `PromoPaymentMethod` built from `preOrder`.

Other code moves with this. Every caller of the old functions needs to drop the parentheses and `get` prefixes, including the fragment and any other screen or test that calls them. Those call sites need a search. The same cleanup renames `isDiscardPromo` to `isDiscard` on `ModalPromoCompareParam`, so whoever builds that param must use the new name. One edge case to watch is Java callers: for the `is…` properties the Kotlin getter keeps the same JVM name, but `promoCodeApplied` and `subscriptionApplied` become `getPromoCodeApplied()` and `getSubscriptionApplied()`, which matches the old function names, so Java code would be unaffected.

Tests should check that `isEZPayService` and `isRentService` are true only for the `EZPAY` and `RENT` categories. They should check that `promoCodeApplied` is empty when nothing is applied and returns the code when something is. `isPromoAppliedValidate` should be false with no validation result and should follow `isValid` after one arrives, which proves the getter re-reads state. `promoIdsNativeDisplayLiveData` should emit unit objects. For the EZPay subscription path, a test should check that the selected service type id is sent and that a non-matching first result posts nothing.